The org seal use-record screens call presenter methods by names that the presenters no longer use. The presenters' filter-condition and record-query methods have been renamed, so this activity and the search activity fail to build. The activities should call the current names again, with the arguments unchanged, so the record list and filter conditions load as before.

In OrgSealUseRecordActivity, loadData calls presenter.getSealRecords with fifteen as the page size, orgInfo's org id, seal id and seal type, and "01" as the scope. initData calls presenter.getFilterConditions with the org id and "01". The presenter now exposes querySealRecords and fetchFilterCondition, and these in turn call renamed model methods. So these calls point at methods that no longer exist. The fix is to switch to the new names and keep every argument in place.

The search-empty text in onSearch uses context.getString. I also plan to switch it to appContext. That probably matches the context field this class can reach now, though I still need to confirm that appContext is defined. OrgSealSearchUserRecordActivity needs the same two renames, and PersonalSealSearchUseRecordActivity moves from getUseRecords to querySealRecords. I am keeping these as plain renames rather than adding adapter methods on the presenter, so there is only one name to maintain. The first thing to check is that the build succeeds. Beyond that, a check should confirm that the first page and the filter conditions still request "01" with the same org id, and that a search with no hits shows the keyword in the empty text.